In FacilityTopFragment, the local that holds each built snackbar is called "wrapper". The object is a plain Snackbar, not the AioSnackbarWrapper that builds it, so the name misleads readers. The snackbar-showing helpers should name it for what it is, the same way other fragments do, with no change in behaviour.

In showNotSupportedOperationSnackbar and showUnexpectedErrorOccurredSnackbar, the code builds a snackbar through AioSnackbarWrapper.Builder, constructing it with the coordinator layout, a type (Caution or Error), a string resource and Snackbar.LENGTH_LONG, then calling build(). It stores the result in a Snackbar-typed local named wrapper, then calls show(). The builder returns a Snackbar, not the wrapper class, so "wrapper" describes where the object came from rather than what it is. FacilityRegisterFragment's showErrorSnackbar has the same problem with aioSnackbarWrapper.

I rename each local to snackbar, matching its declared type, and make the same rename in FacilityRegisterFragment so the fragments read alike. The locals are method-scoped, so nothing outside each method refers to them. I don't extract a shared helper, because the builder calls differ in type, message and options such as setMessageOption. This is a pure rename, so existing tests should pass unchanged and no new test is needed beyond confirming the project compiles.